The group tests only check that a member can make one group, and only from the maker's own side. Nobody checks that the create form's choice between a public group and an interest group sticks. Nobody checks what another member then sees: a card with the right type icon and a status, and a page control that offers "Follow" for a public group or "Join" for an interest group. After a join request is sent, the page should show "Requested" and refuse another tap. A regression in any of these would go unnoticed, so the test should cover the whole path.

The list test has Casey create a single group, "Chess club", through `createGroup`. It then checks that the list holds one managed group and has Casey join and leave Runners. Last, it has her join and leave Chess club too. That last step is odd. She made the group, so following it from her own account tells us little. It also says nothing about the create form's type rows. `createGroup` never touches `publicSelectorLayout` or `interestSelectorLayout`, so every group it makes takes whatever type the form defaults to.

I want Casey to make two groups: "Chess club" as public, and "Go club" through the interest row. The managed count becomes 2, and the comment names them as groups 5 and 6. The Casey join/leave of Chess club goes. In its place, Blair (logged in with 13800000002, id 2) opens the list. Both cards should sit under "hot groups". Each should show its type's drawable, `group_public` or `group_intrest`, and a visible `groupStyleText`. On the public group's page the header control reads "Follow". A tap should add a `groupFollows` row for group 5 and user 2.

On the interest group's page the control reads "Join". A tap should store a `groupMembers` row with role 3 and status 0, which is a pending request. On reopening, the control reads "Requested" and is disabled. The comment notes that an empty group's page loads twice. That is exactly where a stale "Join" could flash back after the second load, so reopening the page is the real check.

Making two groups and opening several pages quickly runs into BaseActivity, which drops a second start of the same screen within 0.4 s. Robolectric fires starts back to back, so the second create or open would be silently lost. I could stub out that guard in tests, but then the tests would no longer run the real app behaviour. A `SystemClock.sleep(400)` at the top of `openGroup` and `createGroup` acts like a user's pace and keeps the guard in play.

`createGroup` needs its own fixes. The old "no name sends nothing" check asked whether the request log contained `GET sns/addPostGroup` at all. On the second call that check would fail, because the first group is already in the log. So I count the requests before the empty send and compare the count after it. The create button's click lives on the card's own layout, not on the holder's row, so I tap the first child of `itemView` directly instead of waiting for a clickable row.

The old scan for Runners becomes a `position` helper, reused by a `card` helper. `card` binds a holder, asserts the icon via the shadow's created-from resource id, checks the status text, and returns the position. The app side probably needs work to match. The form has to honour the selected type row. Cards need the type icon and status. The group page needs a "Requested" disabled state for pending members that survives a reload. I still need to confirm those in the other files. `joinThenLeave` for Runners and the check that Casey follows nothing stay as they are.